The target detail screen is being reworked: it now lets the user rename a target and edit its remark, and its fourth optional setting becomes the id of the field the target was opened from, instead of a callback. The meter map still opens target details through an awkward call that passes a null callback. It should keep opening the screen the same way from all three places: the focused target, a tapped marker, and the chooser for overlapping markers.

Today MeterMapFragment opens target details in three places: openFocusedTarget, the nearest hit in onSingleTap, and openTarget in the chooser for overlapping markers. Each one calls TargetDetailFragment.Companion.newInstance$default with the target id, a new ProjectDescription, false, a null Function0, the mask 12 and a null Object. That form reaches into the Kotlin default-argument helper. It is tied to the old parameter list, where the fourth parameter was a Function0. The reworked fragment takes embedded: Boolean = false and fieldUuid: String? = null instead, so the null callback no longer matches the signature. The mask-based call is also fragile from Java.

The new companion marks newInstance with @JvmStatic and @JvmOverloads. My plan is to call TargetDetailFragment.newInstance(id, projectDescription) directly with two arguments. The map is never embedded and has no field, so the defaults of false and null are exactly what it passed before. Because embedded is false, Save in the detail screen pops the back stack, which is the right behaviour for a detail shown full-screen from the map. I could pass false and null explicitly instead, but the overload reads better and stays valid if more optional parameters are added later. BoreholeEvaluationFragment and FieldEvaluationFragment use the static form too, with embedded true and a field id, so no caller goes through Companion any more. A test should check that tapping a marker or opening the focused target creates a fragment whose arguments hold the probe id and project, with embedded false and fieldUuid null.